The one-shot handoff that tells a list screen a comment count changed on another screen runs through two shared static fields. Their names suggest a default index and a current channel name, not a changed comment row and the adapter it belongs to. This makes the onStart refresh logic in the list fragments hard to follow. A new social-feed tab is about to rely on the same handoff. The fields should be named for what they carry, with behaviour left exactly as it is.

When this fragment starts, it checks Appconstants.defaultIndex. If the value is not -1 and Appconstants.currentChannelName equals the simple class name of its adapter, it checks that the index is below adapter.getItemCount(). If so, it reads the item's _id, fetches the BucketContentsData for bucketType from SqliteDBHandler, copies comment_count onto the item, calls notifyItemChanged, and resets the two fields to -1 and "". When the index is out of range, both fields stay set. The logic is correct. The field names are the problem: they describe some other idea, and the comments have to explain what they really mean.

I am renaming the fields to updatedCommentPosition and commentSource rather than replacing the static handoff with a callback or an event. The new social feeds fragment and FragmentVideos read the same pair with the same rules, and a pure rename keeps every consumer's behaviour identical. Every writer has to move together, along with both readers here and in FragmentVideos. The writer is probably the comments screen. Before renaming, I still need to check whether defaultIndex or currentChannelName is also used anywhere for an unrelated purpose. If so, that use must keep its own field and not be swept into the new names.

The edge cases stay as they are. Only -1 counts as unset. The bounds check is a strict less-than against the current item count, and an out-of-range position leaves the marker in place. A test should cover three cases. A matching adapter name with an in-range position updates comment_count and clears both fields. A non-matching name leaves everything untouched. An out-of-range position leaves both fields set.